Several helpers used by the navigation graph content have names that hide what they do. The colour helper is called "animate", yet it takes two colours and returns one depending on whether the light or the dark theme is active. No animation is involved. The scenario section title composable is really a generic section header. The misleading names make call sites hard to read and invite misuse. The helpers should carry names that match their behaviour, and every call site should be updated to match. Rendering must stay exactly the same.

In NavGraphContent's invoke branches, text colours and a background colour come from AnimationUtils.animate. It receives a pair of colours and the composer. For example, baseColor (u1.u_2.d) is paired with u1.u_2.b for the text, and a dark constant (4279900698L) is paired with baseColor for the padded background. Another branch pairs two 0.3-alpha tints. The way these pairs are built suggests one is picked per theme, which is what I understand the helper to do, though I should confirm that in AnimationUtils before renaming. Another branch calls ScenarioSettingsKt.ScenarioSectionTitle(str, composer5, cacheKey3) to render a header.

The trouble is only naming. "animate" implies a transition over time, so a reader might expect some animation spec, or worry about recomposition cost. I am going to rename it lightOrDark. That keeps the argument order, light first and dark second, readable at the call site. ScenarioSectionTitle becomes SectionHeader, since it is probably used for more than scenario settings. I could add the new names as aliases and leave the old ones in place, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag every call site I miss.

Every argument stays as it is: the same colour literals, the same composer, the same cache key from y0.q_2.P(1). The text style, the font size of 11, and the padding of 12 and 9 are untouched. So the output should be pixel-identical. What else has to change: the declarations in AnimationUtils and ScenarioSettingsKt, plus every other caller across the project. A project-wide search for both old names should come back empty afterwards. If anything reaches these functions reflectively or by string, that needs a look too, but I doubt it.

A test should pin down that the renamed colour helper returns the first colour in light theme and the second in dark theme. That keeps the new name honest. A screenshot or semantics check of the section header text before and after would confirm the visual output has not moved.